In the text note editor, the highlight menu lets me pick a highlight colour but gives no way to stop highlighting. Once a colour is chosen, everything typed afterwards stays highlighted. The menu needs a choice that removes the highlight, so that text typed after it comes out plain while the earlier text keeps its colour in the stored note.

Right now the sheet behind the toolbar's "H ▾" dropdown builds one button per entry in NoteEditorKt.titleResIds. Each button calls applyHighlight with its index and closes the menu. No entry clears the pending highlight, so the style can only be switched to another colour, never turned off. I'll add a last button labelled from a new highlight_none string. It goes through ModeSwitchAction with mode 2, so the removal probably follows the same path the action already uses for selection and pending style, not a separate fake colour index passed to applyHighlight. With one more button the row gets long, so the buttons move into a FlowRows flow row with spacing and can wrap onto more rows.

The test goes in NoteToolbarTest. It picks Yellow and inserts ♔, then picks "No highlight" and inserts ♕. It checks that the content is both glyphs, that there is exactly one rich span ending at 1, and that the span's flags masked with 0x740 equal 0x40. That proves only the first glyph keeps the highlight.